In the Level 15 quiz, a player can still tap a different option after submitting an answer and before moving on. Tapping restyles that option as selected and overwrites the colours that showed the result. Once an answer is graded, the options should stop reacting until the next question loads, so the red and green feedback stays on screen.

Right now selectOption runs on every tap. It calls resetOptionStyles, stores selectedOption and gives the tapped view the selected look. Nothing stops this after the submit handler has read question.correctAnswer and painted the wrong choice red and the correct one green. So a tap after grading wipes the red and green marking and changes selectedOption. That change may also affect later logic that reads the selection, which still needs a look. I'll add a per-question boolean. The submit path sets it just before marking the answer, selectOption returns early when it is set, and the routine that loads a question clears it next to its resetOptionStyles call. I prefer this to disabling each TextView or removing click listeners, because it is one field and one check.

Edge cases: the flag must clear on every question load, including the first, and the field's default false covers that. Tests should check three things. After submit, tapping another option leaves the colours and selectedOption unchanged. After advancing, taps work again. Before submit, selection behaves as before.